The fragment's pull-to-refresh wiring uses single-letter SmartRefreshLayout names: listener types `d` and `b_2`, the layout type `j`, and calls like `a()` and `b(1000)`. Nobody reading it can tell which callback is refresh, which is load-more, or what each call ends. Several sibling fragments share the same pattern. The wiring should use the library's descriptive refresh and load-more listener and finish methods, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Today `initListeners` registers two anonymous listeners through `refreshLayout.a(...)`.

- The `d` listener's `b(j)` callback posts a Runnable on `refresher.getLayout()` that calls `refresher.a()` after 1000 ms. That keeps the refresh indicator up for about a second.
- The `b_2` listener's `a(j)` callback calls `refresher.b(1000)` to end loading.

Because of the overloaded `a(...)` and the letter-named types, the reader can only tell refresh from load-more by reading the bodies. My plan is to switch to the library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore(1000)`. The imports change to the `api` and `listener` packages to match.

I'm not adding wrappers or helpers. A straight rename of the same calls keeps the timing and threading identical and matches what the sibling fragments get. The refresh parameter stays `final`, because the delayed Runnable captures it. The trailing `refreshLayout.b()` call after the listeners is left alone here, and what it does probably deserves a separate look.

The sibling fragments with the same pattern need the same edit so the whole project compiles against the named API. A check should confirm two things:

- A pull dismisses the refresh indicator roughly 1000 ms later.
- Load-more finishes after its 1000 ms delay.

Both should show no change in what the list displays.